Touching a letter on the contacts index sidebar can crash the screen if the contact list's adapter has not been created yet, for example before contacts finish loading. The touch should just do nothing in that case and leave the list where it is.

Right now onTouchingLetterChanged calls contactAdapter.getPositionForSection on the first character of the letter with no check. The comment even assumes the adapter must exist by then. That assumption breaks if the sidebar receives a touch before the adapter is set up, and the result is a NullPointerException. The method already treats any position outside 0..count-1 as "no contact under this letter": the list doesn't move and handled stays false. So the simplest fix is to use -1 as the position when contactAdapter is null. Then the existing bounds check covers that case, and I don't need a separate early return or any new state. I also need to update the comment.

The same unguarded call is in SsKXContactListImportActivity and SelectContactActivity, where -1 already means "no match". I'll guard both the same way. A test should touch a letter while the adapter is null and assert that there is no crash, that handled is false, and that the selection does not change. Once the adapter exists, letters should still jump to the same positions as before.